The face info wrapper in app.face is still built on the old facedetection.DetectedFace type. It should take ML Kit's own Face result directly, so that selfie-screen checks on roll, yaw and eye openness run on what ML Kit reports. Landmark handling, the inverted yaw sign and the missing-probability default must stay as they are.

MlKitFaceInfo is built from a DetectedFace. It reads landmark types through lm.type, roll through rollAngle and yaw through yawAngle. It keeps only landmark types 4, 10 and 0, mapping them to leftEye, rightEye and mouthBottom, and a repeated type overwrites the earlier position. It stores yaw with the sign inverted and treats a null eye-open probability as 0. I want the class to take com.google.mlkit.vision.face.Face instead. On that type the equivalent accessors are probably landmarkType, headEulerAngleZ for roll and headEulerAngleY for yaw. I'll swap those reads one for one and keep the minus on yaw, because downstream checks depend on that sign.

Every call site that constructs MlKitFaceInfo has to pass a Face now, so those still need a look. I'll leave the eye-probability code alone, assuming Face's leftEyeOpenProbability and rightEyeOpenProbability are nullable Floats just as before. For tests, FaceTracker's ordering should be pinned with a fake FaceInfo2: roll is checked first, then yaw, then pitch. A roll of 25 should give WRONG_ROLL even when yaw is also wrong. A yaw of -16 should give WRONG_YAW. Roll 20 with yaw 15 passes both of those checks, so a failing pitch in that case should give WRONG_PITCH.